The practice sub-page's course-subject and e-book cards no longer compile against the app's current helpers. The web launcher now lives in a different package, and the image loader's call for showing a URL picture goes by a different name. The page should build again and keep showing cover images and opening pages exactly as before.

In PracticeSubFragment, the course-subject binder and the e-book binder each fill their cover image by calling ImageLoader.loadUrl with the view, item.cover?.url, a placeholder of 0, an error of 0, a null listener and a radius of 0. The file also imports WebLauncher from the router package. The shared image loader is a Glide-backed object in the image package. It exposes displayImage, with the same parameters in the same order, plus displayResource. WebLauncher is now reached through q1. Other fragments such as MyFragment and CourseChannelFragment are being moved to these same names, so this file should follow them. I don't want a local alias or a wrapper that keeps the old name alive.

The fix is a rename at both call sites and an import swap. I keep every argument exactly as it is, so nothing changes at runtime. A placeholder and error of 0 mean none, and a radius of 0 means no rounded-corner transform, so the Glide request stays plain. A null URL should still go to Glide as before. The click handlers for CourseDetailActivity and EBookCheckActivity stay untouched. Whether WebLauncher is actually used in this file still needs a look. A successful build of the module is the real test, and binding a card with a missing cover should still leave the view blank without crashing.